When loading a schema object's details fails part-way in updateControls, the panels keep stale information from the previously selected object. After a failure raised from a selection change, the control stops responding to further item events. Failures should leave a clean, empty state, and selection should keep working afterwards.

updateControls clears bFire first, so that repopulating the list and combo does not re-enter it through item events. The inner try that ends with sorsd.setSOName and sorv.setSOName only prints the stack trace when it fails. Whatever soph and the property fields held for the earlier object stays on screen next to the new name. I want that catch to also call soph.clearAllInfo() and clearAllProps(), so a failed load shows nothing rather than wrong data. Execution still falls through to the MessageFormat count line, and the method probably ends by setting bFire back to true.

The method declares throws Exception, though. If something throws outside that inner try, it escapes before bFire is restored. itemStateChanged catches it and prints it, but bFire stays false and later selections are ignored. Resetting bFire in that catch is the simplest fix. Wrapping the whole method in finally would touch more code. The comment should now say "every normal exit", because an exceptional exit relies on the caller. A test should force a load failure and check that the property fields are empty. It should also force an escaping exception through itemStateChanged and check that the next selection still updates the controls.